The converter tests for the new-item popup panel have become verbose and brittle. Long explicit import lists and assertions on incidental presentation details, such as the text box's validation style and the tree's autoscroll setting, make the test harder to read and make it fail for reasons unrelated to what it is meant to check. The test should focus on the behaviour users rely on: the first item is selected initially, Up and Down wrap around the list, and Enter acts on the selection. It should stay concise, in line with the other converter tests being tidied.

Right now the test converts a NewItemSimplePopupPanel, takes the grid's two BeBehaviorControl items, and checks several things. The field's content is a BeTextBox whose validationStyle is ValidationStyle.InnerBorder. The list's content is a BeTreeGrid whose configuration has autoScroll set to AUTOSCROLL_TO_SELECTION. After that it checks the selection flags on the fake root's children, the wrap-around on Up and Down, and the Enter behaviour. The two styling assertions sit between the setup and the real scenario, and they tie the test to presentation choices rather than navigation.

I want the test to keep only the behavioural contract. I'll keep the type check that the field is a BeTextBox. I'll reach the tree lines directly through a cast on the list content rather than through an intermediate variable. The selection assertions stay exactly as they are: initially true, false, false; after Up, false, false, true with selectedIndex 2; after Down, back to index 0. I'll shorten the inline comments, since the assertions already say what wraps where. If the validation style or autoscroll setting matters on its own, it probably belongs in a dedicated converter test, and that still needs a look.

The import block becomes wildcard imports for com.intellij.openapi.client, the converters package and org.junit.jupiter.api. This matches how the sibling converter tests are being compacted. I need to make sure the wildcards don't introduce ambiguous names, particularly between the junit package and the uiautomation model, and that the test still compiles and passes unchanged.